The perpetual main page setup no longer lines up with the page and layout it drives. The tab indicator in the page's layout is now called magicIndicator, the partition lists and tab adapters carry new names, and market list pages now report a picked market through a selection callback instead of the old click listener. Today this setup still refers to the old names, so the perpetual page cannot build its tabs or pass row selections on. The page should again build its partition tabs, attach the indicator and forward market picks.

The callable's invoke branches on mode. In the setup branch it chooses a partition list by childType.ordinal: 0, 1 and 2 map to main, innovation and zones, and anything else throws NoWhenBranchMatchedException. It then builds pageKeys, gives each fragment clickListener when that is non-null, installs DynamicFragmentConnector and pageChangeCallback, configures commonNavigator, and sets PerpetualMainPageTablayoutAdapter or PerpetualMainPageInitTablayoutAdapter on binding.tabIndicator. Mode 1 wraps binding.tabIndicator in ViewPagerIndicatorSyncHandler. Several of those names on the page and its binding have changed elsewhere, so this file is now out of step with them.

I'm keeping the logic as it is and only changing the references. The lists become Main, Innovation and Zones. The adapters become SetTablayoutAdapter and InitTablayoutAdapter. Both navigator assignments and the sync handler use binding.magicIndicator. The listener wiring needs more care. MarketListPageFrg now has setPageChangeListener, which takes a (InstrumentMarketDetail?) -> Unit and wraps it in a MarketListClickListener. So instead of passing clickListener through setClickListener, I pass the page's selectionListener, still guarded by ?.let, in both places where pageKeys are wired. I could keep the old setClickListener path and build an adapter object here. But the fragment already offers that wrapper, and the other pages use the lambda form, so routing through it keeps them consistent.

The edge cases stay the same. An empty partition list still leaves only the "ALL" page. An unknown ordinal still throws. If selectionListener is null, fragments get no listener. setCurrentItem(0, false) still jumps to the first tab without animation. The comment that says pages get a listener only when clickListener is non-null now names the old field, so it needs a look and probably a wording update.

Other callables and activities that wrap an indicator in ViewPagerIndicatorSyncHandler are being updated alongside this. That includes the spot sub page and the price-alert and order-record screens. I still need to confirm the perpetual page really exposes selectionListener with a type that matches setPageChangeListener. A test should check four things: each ordinal picks the right list, the indicator gets the expected adapter in both setup paths, a row click reaches selectionListener with that row's market, and a null listener leaves fragments without a listener.